A deep link whose showCount is larger than an int should not corrupt or replace the Welkin deep-link show limit. It should be handled like any other unusable count: keep the previous total while still resetting the reads. This needs a test that pins it down.

The test already covers a non-numeric count. After "showCount=x", isDeepLinkWelkinCanShow stays false, which means a bad count leaves the old total alone. What it does not cover is a count that looks numeric but does not fit in an int, such as 99999999999. How handleIntent reads that value still needs a look. If it parses through a wider type and narrows, the total probably wraps to some arbitrary or negative number. If it parses strictly, the failure may surface somewhere other than where the "x" case is handled. Either way, an overflow should fall into the same "bad count" path.

I want the test to show two things. First, handling the intent still resets the reads. Second, the previous total survives, so after the oversized link isDeepLinkWelkinCanShow becomes true. I'll put the check right after the "x" case so the state it builds on is already set up. The existing resetDeeplinkWelkinData check then still runs at the end.